In ComponentInfo, the setters for the x-rotation and y-rotation progress values take a bare parameter named p. Every neighbouring setter names its parameter after the field it sets. This makes these two harder to read and scan. They should follow the same convention, with no change in behaviour.

Right now setXRotateProg and setYRotateProg take a parameter called p and assign it straight to xRotateProg and yRotateProg. Their neighbours do it differently: setRotation and setScaleProg name the parameter after the field and assign through this. The two setters work fine, but the single-letter name says nothing at a call site or in an IDE hint. It also breaks the pattern of the class. This pass is a naming cleanup, and nearby code gets the same treatment, for example c and a becoming color and alpha in applyTextColor.

I rename each parameter to match its field and assign with this.xRotateProg and this.yRotateProg so the shadowed name resolves correctly. If I forgot the this. qualifier, the setter would assign the parameter to itself and never store the value, so that is the one thing to get right. A simple round-trip check, set then get for both properties, would catch that mistake. Callers and signatures stay the same apart from the parameter name.